The update-info bottom-sheet binding, PremierUpdateInfoBinding, finds its child views through a project-local lookup helper, ChildViews. Several sibling bindings each call their own ad hoc helper for the same job. We want this binding to use the standard AndroidX view-binding lookup instead, like the other layout bindings in this pass. That keeps every binding on one shared implementation. It also removes the dependence on a bespoke helper whose behaviour has to be kept in step with the library's.

Today bind walks the required children in a labeled missingId block. It sets id to each SheetR.id value in turn: arrow1, arrow2, changeAllItems, changeEmail, separator, title. For each id it calls ChildViews.findChildViewById(rootView, id), casts the result, and breaks out on null. The id left behind is then the one reported. The separator is kept as a plain View, so it gets no cast. The logic is fine. What's wrong is only the source of the lookup: a local helper instead of androidx.viewbinding.ViewBindings.

The fix is to import androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. I'm keeping the explicit casts, so I don't depend on inference of the generic return type. That also matches how the payroll binding does it. I won't restructure the labeled block. The lookup order decides which missing id gets reported, so it has to stay as it is.

One thing to check is that the library method behaves like ChildViews for a non-ViewGroup root and a missing id. I expect it to return null rather than throw. After that:
- Sibling bindings get the same swap: payroll, debit-account transfer, card add-to-wallet, account fees, and probably others.
- Once nothing references ChildViews, it can probably be deleted. That still needs a project-wide search.
- The build needs the viewbinding artifact on the classpath.

A test should inflate the layout and assert that bind returns non-null fields. It should also bind a root without, say, changeAllItems and assert that the thrown message names that id, and not a later one.